Only the first world started in a server process gets its "world created" chronicle entry, and day milestones seem to carry over as well, so later fresh worlds open with a blank chronicle. Every new world should record its own creation entry and its own milestones, such as day 10.

Today the chronicle treats world creation as a once-per-process event. The stand tests even carry a comment saying that only the first world of the process has a creation entry and later ones start blank. Both the book and stand tests rely on @Order to run the "first world" case before the blank-chronicle cases. The probable cause is process-wide state, such as a static flag or a set of reached milestones, that is never reset when a new server and world start. I want that state tied to the world's own saved data or to server start. Clearing it only inside the test harness would leave real multi-world sessions broken.

The edge case is reloading an existing world. That must not add a second creation entry, and the existing reload test already checks entry counts and game time. Once every world has a creation entry, the blank-chronicle tests can no longer happen and should go. The ordering annotations should also go. Expected counts move from 13 to 14 and from 3 to 4 earlier entries, and the wrapped-entry assertion has to allow the creation entry on the stand page before the long entry. The new test runs two fresh worlds, each advanced to day ten by setting the time and ticking. The first world should have exactly one milestone. The second should have exactly one creation entry, and its first milestone should be "Milestone: day_10".